The mesh code does its 3D vector math with a small type that has an unclear name, no stated contract and nothing that says whether an output may also be an input. Mesh tags and mesh data use it for their public tag getters, for tangent handedness and for building tag orientation quaternions. I want a single, clearly named and documented 3-component vector type that this code uses throughout. Its rules should be plain: which operations change a vector in place, which write into a caller's output, and whether that output may be one of the operands. Writing into an operand must give the correct result.

Right now MeshTag uses Vec3 everywhere it handles a direction or position. There is the lazily created tempVec that getTagQuat fills through blendTag. There are three temporaries: the keyframe loop fills two with getTagUp and getTagPos and then combines them with Vec3.cross into the third before QuatMath.basisToQuat. blendTag's destination parameter uses it, and the public getTagPos and getTagUp signatures take a Vec3 as the destination. MeshData does the same with its static scratchA and scratchB and with a local tempNormal. So the type leaks into public method signatures, and callers have to build one to read a tag.

The need is a vector type whose behaviour is written down. MeshData calls cross with scratchA as both the output and the first operand. That is only correct if cross computes all three components before it writes any of them. The new Vector3 does exactly that: it builds the three products and passes them to a single set call. Its header comment states the rule that static forms may write into an operand. Instance methods such as add, subtract, scale and normalize change the vector in place. normalize leaves a zero-length vector untouched instead of dividing by zero, which matters for degenerate tangents.

I could keep Vec3 and add the documentation there, or make Vector3 a thin subclass of it. Both keep two names for one idea alive in signatures like getTagPos. A straight rename is cheaper to reason about. MeshTag needs no change in logic here: the same fields, loops and calls stay, with only the type swapped. MeshData gets the same swap. Anything else that passes vectors into getTagPos or getTagUp, or that still refers to the old type, probably breaks at compile time and needs a look, so the compiler will find the rest.

A test should pin down that cross gives the right answer when the output is also the first operand. For example, x crossed with y, written back into x, must give z. That is exactly the aliasing MeshData depends on. It is also worth a check that normalize on a zero vector leaves it at zero.